The view-model factory that InitializerRegistry builds is currently a ValueHolder2 created with kind 0. ValueHolder2 is a grab-bag that stores an untyped `value` and casts it on every call, so the factory behaviour sits beside unrelated listener methods. A wrong cast fails only at runtime with ClassCastException. I want the initializer-based factory to be its own typed class that owns its initializer array. ValueHolder2 should no longer act as a ModelFactory. Creating a model must behave exactly as it does today.

Right now ValueHolder2 implements ModelFactory along with several listener interfaces. Its create(Class) forwards to createWithExtras with an empty ExtrasMap(0). createWithExtras casts `value` to ScopedRequest[] and maps the class through oc6.a. It walks a copy of the array and takes the first element whose `request` equals that key. If that element's `scope` is non-null, it invokes the scope with the extras. When no initializer matches, the creator is null, or the creator returns null, it calls ro3.g with "No initializer set for given class " plus kClass.c() and returns null. The only thing that ties this code to ValueHolder2 is the untyped `value` field. Any other kind that reaches these methods throws a ClassCastException.

I am moving the logic into a dedicated InitializerViewModelFactory that takes the ScopedRequest[] directly. InitializerRegistry.build() then returns that type and drops the bare 0 tag. I could instead keep ModelFactory on ValueHolder2 and only add a typed constructor, but the untyped `value` field would stay shared and the failure would still surface only at runtime. Splitting the class out removes ModelFactory from ValueHolder2's implements list entirely. Callers that depend on build() returning ValueHolder2, or that construct ValueHolder2 with kind 0, probably need updating, so I'll search for them.

The behaviour has to carry over unchanged: first match wins, the empty extras default, and the same ro3.g message and null return on the failure paths. Tests should cover several things: a matching initializer returns its model, and duplicates resolve to the first one. They should check that create passes an empty ExtrasMap. They should also confirm that each of the three failure cases (no match, null creator, creator returning null) reports through ro3.g and yields null.